Tidy up the login and pay screens so lint and the IDE stop flagging redundant casts on view lookups and throwaway local variables around their WebView setup. The code should read cleaner, and both screens must behave exactly as they do today.

In LoginActivity, the WebView lookup is cast explicitly to WebView even though findViewById already returns the type the webView field expects. The client is also stored in a local, loginMyWebViewClient, that is used only once before being handed to setWebViewClient. PayActivity has the same pattern, and its MyWebViewClient local carries the misleading name loginMyWebViewClient. So I am treating both screens together. Dropping the cast depends on the generic findViewById signature, so I need to confirm that the module compiles against API 26 or newer; otherwise the cast has to stay. Inlining the constructor into setWebViewClient is simpler than just renaming the local.

Nothing observable should change. The same view ID is resolved through ResTool, the same client type is installed, and setLoginActivityWebCallback still receives the same webView instance afterwards. A check should confirm that each screen still loads its page, runs its custom client's URL handling, and keeps the download listener working.